Across the codebase, null checks go through an unclear helper, w21, with opaque method names (s, r, n, p). A reader cannot tell what each call asserts. The checks should use the standard Kotlin intrinsic null and equality checks, with the same behaviour, so their intent is obvious.

In CallbackHandler's default branch, the event is unwrapped from the e51 wrapper. Before acting on it, the code calls w21.s(keyEvent, "event"), which is probably a parameter null check. The name says nothing about that. The same helper appears in many classes: w21.s for parameters, w21.r for expression values, w21.n for equality and w21.p for a plain non-null assertion. I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics. That is the standard form, and readers recognise it. I am not writing a local wrapper with a better name, because that would only move the indirection somewhere else.

Here that means adding the Intrinsics import and swapping this single call. The rr.r(g51.H(keyEvent), 2) filter, and returning TRUE for every event, stay as they are. I still need to check that w21.s really throws in the same way on null, so a null event still fails with the "event" name. Any test should pin that behaviour and show that a non-null event is dispatched exactly as before. The other call sites need the same treatment with their own import.